The mapper that reads and writes a SNKRS order history, along with several sibling mappers, calls Jackson's parser and generator through short names like d(), a(), c() and e(). It is impossible to tell what each call does, and these names probably do not resolve against the standard Jackson streaming API the project builds with. I want these mappers to use the ordinary Jackson methods, so they compile and can be read and reviewed. Their JSON behaviour must stay exactly the same: what they accept, what they return for bad input, and what they write.

Today `SnkrsOrderHistory$$JsonObjectMapper.parse` takes a `JsonParser` and calls `d()` to check the current token. If that is null, it calls `a()` to advance. It bails out with `c()` and returns null when the token is not `START_OBJECT`. It then loops on `a()` until `END_OBJECT`, reading the field name with `e()`. `parseField` handles "orders" by building an `ArrayList` from the array elements, and `serialize` writes through `JsonGenerator` calls `d()`, `a(String)`, `a()`, `c()` and `e()`. The names are unclear and overloaded. `a()` means advance on the parser but start-array on the generator, and `c()` means skip on one and end-array on the other. That is the real problem: nobody can check the logic against Jackson's documented contract, and the calls probably do not bind to the library's actual methods.

I work out each name from where it sits and how many arguments it takes, not from its letter. On the parser, the token compared against `START_OBJECT` and null is `getCurrentToken()`. The call that advances and is compared in loop conditions is `nextToken()`. The call made before returning null and after each field is `skipChildren()`. The string read at the top of each field iteration is `getCurrentName()`. On the generator, the calls wrapped in `writeStartAndEnd` are `writeStartObject()` and `writeEndObject()`. The call taking "orders" is `writeFieldName`, the no-arg call right after it is `writeStartArray()`, and the one closing the loop is `writeEndArray()`. I considered adding a thin wrapper that keeps the short names, but that only hides the confusion, so I call Jackson directly.

The behaviour the comments describe has to survive untouched. Non-object input still yields null, not an empty history. Array elements still go through the `SnkrsOrder` mapper, which can return null, and those nulls are still added to the list. On output, a null list still omits the "orders" key, an empty list still writes an empty array, and null entries are still skipped. That means a history containing nulls comes back shorter after a round trip. I am only renaming calls, not fixing any of this.

The same renaming applies to the sibling mappers: `OrderServices$ShippingMethodArray`, and the `ExclusiveAccessOffer$Collection` mappers. One of those uses an unclear `h` in place of `JsonToken` and needs its import corrected. Another uses a different set of short names (`uR`, `uP`, `uQ`, `uS`, `uK`, `bL`, `uI`), and I map those by the same positional reasoning. Other mappers probably follow the same pattern and still need a look.

A test should feed a JSON object with an "orders" array through `parse` and check the list. It should check that a top-level array or scalar returns null, and that a non-object element becomes a null list entry. It should also serialize with a null list (no key), an empty list (an empty array), and a list containing nulls (the nulls are skipped), using both values of `writeStartAndEnd`.